The incremental sync answer for an event carries parts for useful info, venues, floor maps, sessions and the itinerary. Each part holds changed rows, ids deleted since the last sync, and a last-modified date. The app should store all of these. Today the screens that read this content only work when tests seed the tables by hand. What is wanted: changed rows are inserted or updated, deleted ids disappear from the right table, and a part's last-modified date is remembered only when it is a real date. Without this, content on the event screens goes stale, and deleted entries linger.

The content parts share one shape: Data, Deleted and LastModifiedDate. So I want one parser that takes the part name, which is also the table name, and dispatches each Data row to a matching insert-or-update on DataBaseHandler. Writing five near-identical parsers would repeat the delete and date handling five times. The awkward piece is deletion. The tables do not share an id column: UsefulInfo uses UsefulInfoID, DFloorMap uses FloorMapID, Session uses InstanceId, and Venue and Itinerary use ID. A single deleteSyncedRows therefore has to pick the column per table. Otherwise a delete against the wrong column would silently match nothing.

There are several edge cases. Deleted may end with a trailing comma, as in "old,", so it can be trimmed before the split, though split already drops a trailing empty string and no empty id would reach the IN list. A part may have no LastModifiedDate at all, and the service may send the placeholder "0001-01-01 00:00:00", which is probably what UtilClass.BLANK_DATE holds. In both cases no LastUpdate row should be written, or the next sync would ask from year one. Storing is a replace, so a second Itinerary answer for the same id must overwrite AllowRemoval instead of adding a row. Floor map image paths come back relative and should be made absolute, while paths that already start with http are left alone. Other tests that currently insert Session, Itinerary, Venue and floor map rows by hand probably need a look once sync fills them.

The test should seed an "old" row in three tables, then parse one part with a real date, one with the blank date and one with no date, plus two Itinerary answers. It should then check several things. Only the new UsefulInfo row remains. The floor map has its prefixed URL. Session is empty. The Itinerary row reads false. LastUpdate holds only the UsefulInfo entry.